The auth confirmation fragment overrides and calls fragment methods through short, opaque names like l6, S1, K1, n6, E4, O4, J3 and b4. Nobody reading it can tell which lifecycle step or argument access each one is, so the class is hard to review or change safely. The other fragments in the module have the same problem. I want this fragment, and its siblings, to use the standard Fragment API names for argument handling, activity access, options-menu setup and lifecycle callbacks. Behaviour should stay exactly as it is today.

Right now AuthConfirmFragment's static factories build a Bundle and hand it over with l6. The two factories that extend an existing instance read the bundle back with S1. The hooks are E4, which pauses the presenter, and O4, which resumes it. J3 checks that the host activity, fetched through K1, implements AuthConfirmListener and then builds the AuthConfirmPresenter. b4 calls n6(false) and reads extraInfoType and extraMessage from S1(). Each of these carries @Override, so they do bind to the base class. What they mean only comes out from the call pattern around them.

From those patterns I read the mapping as setArguments, getArguments, getActivity, setHasOptionsMenu, onPause, onResume, onActivityCreated and onCreate. For example, b4 takes a savedInstanceState and is followed by reading arguments, and J3 is where the activity is cast. I'll rename to those standard androidx Fragment names. I won't add wrapper methods with readable names that delegate to the short ones. That would leave two names for one thing and keep the unclear overrides as the real entry points. I need to confirm that BaseScreenFragment and the support library build really expose the standard names, and that nothing in BaseScreenFragment still overrides the short names. Otherwise the compiler will reject the @Override annotations.

This has to stay a pure rename, so I keep every branch intact. forPurchaseServiceErrorWithText and forTitleAndMessage still fetch the existing arguments. They still fall back to a fresh Bundle when the result is null, add their strings and set the bundle again. The comment already notes that a fresh bundle lacks the type key, and that a missing type reads back as 0 in onCreate. The renamed onActivityCreated still throws IllegalArgumentException when the activity isn't an AuthConfirmListener. The presenter is still created there, and onPause, onResume and onClick still use it without a null check. I'm not changing any of that ordering here.

The same renaming has to reach the sibling fragments, or the module stays half readable. That covers both PincodeFragment classes (one extends LoaderFragment, the other CloseableDialogFragment) and CommandAlertStatusFragment, which also overrides i4 for its view and becomes onCreateView. There are also opaque type references there. e.a.o.d, used to theme the inflater, is probably the appcompat ContextThemeWrapper. androidx.fragment.app.d, held as the activity, is probably FragmentActivity. Those get their full names too. Other fragments in the project probably follow the same pattern and still need a pass.

For tests, I'd pin the factory contracts. Each AuthConfirmFragment factory should produce arguments with the expected extraInfoType, and where relevant extraMessage, EXTRA_USER_INFO, EXTRA_TITLE_STRING and EXTRA_MESSAGE_STRING. After onCreate, the fragment should expose the matching infoType and message. A lifecycle test with a host activity that implements AuthConfirmListener should show that resume and pause reach the presenter. A host that doesn't implement it should still throw IllegalArgumentException.